The show-frequency check in FrequencyPrefs is unreliable. It checks whether a record exists under one preference key, but reads the record from a different key and writes it back to a third. As a result, saved counts and last-show times are probably never found on later calls. Reading and writing should use the same key the existence check uses, so the frequency limit works across calls.

The method builds `key` once, from `decryptString(..., 215)`, and uses it in `sharedPreferences.contains(key)`. The read that follows does not use `key`. It calls `getString` with a separately decoded string, `decryptString(..., 42)`. The final `putString` uses a third expression, `StringDecoder.decode(..., 245)`. These use different indices, the write also uses a different routine, and I can't confirm they yield the same string as `key`. The contains check, the read and the write can therefore hit different entries. The stored JSON may never reach `parseJson`, and the count would effectively restart each time. I'll pass `key` to both `getString` and `putString`. The three operations then agree by construction, and I don't have to line up table indices.

Nothing else in the method needs to change. The empty-string guard and the try around `parseJson` stay as they are. Several JSON converters are updated alongside this one, so the field names inside the stored record may shift too. Data saved under older names could then fail to parse, and that is worth a look. A test should call the method twice with a shared preferences instance. It should assert that the second call sees the record saved by the first, which means the contains check, the read and the write all touch one key.